Incoming-call ringing through the local ringtone breaks on devices older than Android P, because the ringtone is always set to loop and that setting only exists from P on. Older devices should still ring, while P and newer keep looping until stopped or the 60-second timer fires.

Today playLocalRingtone creates the Ringtone once from getRingtoneUri, gives it voice-communication audio attributes, and sets isLooping to true without any version check. Ringtone.setLooping was added in API 28. On older devices that call probably fails with a missing-method error, so the ringtone never plays. The fix is to guard only that call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Creation, audio attributes and the reuse logic stay the same. I also reword the comment so it says looping applies from P on.

On pre-P devices the tone now plays once and stops. The existing 60-second timer and stopPlaying still run, so stopping stays correct. I am not adding a replay mechanism for older versions; that would be a separate change. A test should check that on an API below 28 playLocalRingtone plays without throwing, and that on 28+ the ringtone is looping.